The sitter edit screen's data binding class no longer builds. It still uses the old helper class, the old loading-include type, old input field names and an old callback method, none of which match its base class and the shared binding helpers any more. It also uses a date-of-birth text view that it never declares or assigns, and it resolves the scroll view id from a third-party library's resources. The class should compile against the current base class and helpers and keep binding the same views and values as before. The screen can't be built or tested until it does.

Right now `SitterEditBinding` is out of step with everything around it. It imports `UiBinders`, and its casts and the `onChangeLayoutState` signature use `LoadingBinding`. The constructor's `setTag(null)` calls go through `etCity`, `etName`, `etFirstName`, `etPhone` and `etLastName`. The field-change callback is an override named `D(int, int, Object)`. But `SitterFormBinding2` now declares `layoutState` as a `LayoutStateBinding` and exposes the text inputs as `nameInput`, `emailInput`, `phoneInput`, `addressInput` and `cityInput`. It also calls `super(bindingComponent, view, 5)`, so the base class has moved to the newer argument order. Once the base class changed, this subclass stopped compiling.

There is a second problem on top of the naming drift. `executeBindings` and the constructor both use `this.textPhoneEdit`: the constructor calls `setTag(null)` on it, and the binding writes the date of birth into it. Yet no such field is declared here, and nothing assigns it. I'll declare it as a `TextView` and take it from `bindings[32]`. That slot is the one `VIEW_IDS` gives to `R.id.textBirthday`, which fits the date-of-birth value written into it. Separately, `VIEW_IDS` looks up `scrollView` through `com.facebook.login.R`. That ties a layout id of our own to a login library's generated class, so it should use our own `R.id.scrollView`.

The simplest fix is to rename things in place so they match what the base class and helpers now provide. I won't touch the base class or keep old aliases. `BookingDetailBinding` and `ChildFormBinding` are being moved to the same vocabulary: `IncludedLayouts`/`setIncludes`, `LayoutStateBinding`, descriptive input names. Keeping compatibility shims for this one class would leave two sets of names alive. So `UiBinders` becomes `ViewBinders`, and `setDateText` becomes `setLongDate`. `D` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`; the parameter order changes, so it has to be an actual override, or the `@Override` annotation will reject it. The three child `executePendingBindings()` calls at the end of `executeBindings` become `executeBindingsOn(child)`. I should check that `ViewBinders.setLongDate` formats the date the way the old helper did, and that `executeBindingsOn` still runs each child after its inputs are set, as the comment above those calls requires.

Renaming the inputs is the riskiest step. The base constructor comment warns that swapping two slots of the same type still compiles but binds the wrong view. I'll rename the five `setTag` targets and the five `BindingAdapters.setText` targets in place, in the same order as before, and pass the same `sitter…String` values. I'll then compare each new name against the slot index it gets in the base constructor, rather than trusting that the positions line up.

The dirty-flag logic stays as it is. Bit `0x2` is still the layout-state include, bit `0x40` still triggers a full rebind that sets the constant check-box tags and `layoutState.setLoading(true)`, and the guards `sitterBindFlags != 0` and `sitterResultFlags != 0` don't change. The `case 0..` dispatch in the renamed callback keeps its case numbers, and case 1 now casts to `LayoutStateBinding`. When there is no sitter value, every field still gets null and every visibility flag is false, as the existing comment says.

A test should inflate the sitter edit layout through this binding and check a few things. The view behind `textPhoneEdit` should be the `textBirthday` view, and it should show the formatted date of birth. Each of the five inputs should hold the string it held before the rename. The scroll view slot should resolve to a view. After a full rebind, `layoutState` should report loading, and setting the sitter `LiveData` to a value and then to null should turn the visibility-driven views on and then off again.